Several data-binding implementation classes match variable and property IDs against bare integers, such as 342 for the view model, 219, 284 and 6 for individual properties, and 0 for "everything changed". These numbers are only valid for one particular generation of the binding-resource ID table. When properties are added or renamed, the IDs shift. Bindings then silently stop accepting the view model or stop reacting to property changes. The binding code should stay correct no matter how the ID table is renumbered.

Today `setVariable` in this binding class accepts the view model only when `variableId` equals 342. `setViewModel` calls `notifyPropertyChanged(342)`. `onChangeViewModel` maps `fieldId` 0, 219, 284 and 6 to dirty flags 0x1, 0x2, 0x4 and 0x8. The comments show what each number is meant to be: the whole model, the pick count text, allow-entrust visibility, and allow-entrust selection. The numbers themselves are indexes into the generated `BR` table, and nothing ties them to it. If that table is regenerated with a different ordering, `setVariable` returns false for the real view model and the property callbacks match the wrong fields. Nothing fails at compile time.

The fix is to import `com.albenex.kdslite2.BR` and compare against `BR.viewModel`, `BR._all`, `BR.pickCountText`, `BR.showAllowEntrust` and `BR.allowEntrust`. These constants are resolved at build time, so a rename breaks compilation instead of breaking behaviour. Keeping the literals and updating them by hand would just repeat the problem. The dirty-flag bits stay as they are, since they are local to this class. The stale comments quoting 342 and the other numbers can stay for now, though they are now misleading and are probably worth cleaning up.

The same literals (342, 0, 22, 98, 258, 163, 165 and others) appear across the other binding impls. Those need the same treatment, and some need the `BR` import added. A test should bind a `PickProductListFilterViewModel` through the generic `setVariable` with `BR.viewModel` and check that it returns true. It should also fire `notifyPropertyChanged(BR.pickCountText)` and the allow-entrust IDs, and confirm that the view rebinds.